The DRM session handler still uses the project's own frozen collection types. The empty header map passed to KeyRequestException is RegularFrozenMap.EMPTY, and the license entries are typed as FrozenList. Other classes are moving to Guava's ImmutableList, ImmutableSet and ImmutableMap, so this handler should do the same. Values then flow cleanly into code that expects Guava types, and the codebase keeps one immutable-collection vocabulary instead of two overlapping ones.

In the key-request and license paths, the handler builds a KeyRequestException on failure. It takes the headers from RegularFrozenMap.EMPTY and assigns it to a variable already declared as ImmutableMap. On success in the license path, it reads licenseResponse.entries into a FrozenList, stores it on keyCallback.licenseEntries, and reads it back as FrozenList. It does that back-read only when the generation still matches requestGeneration, and then, if the scheduler is not null, hands the list to an IndexedRunnable. The same migration is under way in other classes, such as ReelWatchFragment2, ProbeTask and DispatchFunction5, so this file is one piece of it. I will type the entries as ImmutableList and use ImmutableMap.of() for the empty headers. That way I don't rely on a custom empty singleton that may or may not be a Guava map.

I am not changing control flow. The generation check and the null scheduler check stay the same. The KeyRequestException still gets 0L and the cause. This only works if the field types on the license response and on keyCallback.licenseEntries are ImmutableList, or can be assigned to it. I need to check those declarations and change them along with this file, along with whatever IndexedRunnable expects. I also need the ImmutableList import. A test should confirm two things. First, a failed key request still carries an empty headers map. Second, when the generation matches, the entries reach the scheduled task unchanged.